BaseActivity still resolves the content-root background colour through the project's own FontUtils helper in the resources package. We want it to use the standard AndroidX resource compatibility API, as other classes are being moved to. That keeps colour lookup consistent and drops a dependency on the in-house helper.

Right now BaseActivity.setContentView lets iBaseAppProvider wrap the layout. It then sets the android.R.id.content background to R.color.nu_grey, and it looks that colour up through FontUtils.getColor with the resources and the current theme. FontUtils lives in a resources package and is an odd home for colour lookup. Its signature matches ResourcesCompat.getColor(Resources, int, Theme) from androidx.core exactly. Other classes are being moved off similar helpers, such as ResourceCompat in AppUtils and fonts.FontUtils in CollapsingAppBar. So the cleanest step is to swap the import and the call in place and keep the same arguments. ContextCompat.getColor would also work, but it drops the explicit theme argument, so I'll keep ResourcesCompat.

Behaviour should stay the same. The colour is still taken from getResources() with getTheme(), and it is still applied after the provider's wrapped view is set. I still need to check whether anything else imports resources.FontUtils before that helper can go. A test should pin down that the content root's background equals nu_grey as resolved for the activity theme.